The class that builds the Retrofit service for the brass fetch does not compile against the real networking and Kotlin libraries. Its imports point at packages that don't match the real OkHttp, Retrofit, Gson converter and Kotlin runtime. Its timeout calls give a unit but no amount. It hardcodes a placeholder base URL. The converter and the `Unit` singleton are reached in ways those libraries don't offer. It should build and run with the same behaviour, and get its base URL the same way the other network clients do.

Right now `ServiceClient` imports `OkHttpClient`, `Retrofit`, `GsonConverterFactory` and `Unit` from `app.*` packages that don't correspond to the real libraries. It calls `connectTimeout`, `readTimeout` and `writeTimeout` with only a `TimeUnit` and no duration. OkHttp's builder has no such overload, so as written those calls do not compile against OkHttp. The converter is built with `new GsonConverterFactory(gson)`, but the real class exposes a static `create`. The Kotlin singleton is reached as `Unit.instance`, not `Unit.INSTANCE`. The base URL is a hardcoded placeholder string.

I'm pointing the imports at `okhttp3`, `retrofit2`, `retrofit2.converter.gson` and `kotlin`, and switching to the real API shapes. For the timeouts I'm using 30 seconds each, the same value the sibling clients such as `AnalyticsUploader` and `ReportSender` are moving to, so all clients behave the same. For the base URL I'm routing through the shared `Endpoints.url("api", "")` helper those classes also use, instead of keeping a literal. That keeps host selection in one place. A per-class constant would drift.

The null check after `retrofit.create` moves to `Preconditions.requireNonNullWrapped`. I still need to confirm that method exists on `app.obdatix.Preconditions` with the same (Object, String) signature, and that `Endpoints` is reachable from this package. Both branches of the fetch method keep assigning the `Unit` singleton, with only the field name changing. The fetch call's arguments and the `BrassCallback` enqueue stay as they are.

A test should build a `ServiceClient` and check a few things:
- the Retrofit instance's base URL comes from the endpoint helper for the "api" key
- the OkHttp client reports 30-second connect, read and write timeouts
- `create` yields a non-null `BrassService`